Several tests in the joke detail test class begin the same way. Each opens a detail page, waits until the comments list has laid out and holds at least one item, then looks up the comments view. Each copies the same block of waiting and lookup code. The repetition makes the tests harder to read. It also means any change to how readiness is detected has to be made in every copy, and the copies can drift apart. The goal is for each test to reach its ready comments list in one step, with the wait behaving exactly as it does now.

Three tests each call waitFor with the same lambda. It finds R.id.rv_freshComment as a RecyclerView and checks that the view, its adapter, and an item count above zero are all present. Then each test finds the same id again and casts it to HeaderAndFooterRecycleView. The tests involved are detailListsTheArticlesComments, tappingACommentOfAVideoPostOpensItsThreadSheet, and dislikedCommentAdIsTheRowRemovedAfterACommentAboveItIsDeleted. Only the first carries a comment explaining that the comments page is built when the pager lays out. The other two repeat the code without that context.

I'll pull the wait and the lookup into one private helper in the test class. It takes the JokeDetailActivity and returns the HeaderAndFooterRecycleView once the list is ready. Its Javadoc will carry the note about the pager layout, so the explanation lives in one place. I'm keeping the readiness condition exactly as it is: non-null view, non-null adapter, item count greater than zero. Tightening or loosening it would change what these tests assert about timing, and that is not the aim. The helper declares InterruptedException, which is probably what waitFor throws. The tests already declare Exception, so nothing changes at the call sites. Other test files are being tidied in the same way, for example the photo browser tests that gain a helper for opening their single photo. Keeping the same shape here makes the suites consistent.

I'm not folding openDetail into the helper. The tests open different articles, "20001" and "20006", and a test may want the activity before the comments are ready. I'm also not having the helper return the inner DetailCommentAdapter. The thread-sheet test passes the HeaderAndFooterRecycleView itself to findHolderByCommentId, so the view is the better return value. Each test still unwraps mAdapter.getInnerAdapter() itself.

One detail to keep: the wait looks the view up as a plain RecyclerView, and only the returned value is cast to HeaderAndFooterRecycleView. That matches the current behaviour. The later waits, such as the thread-sheet test's wait for the holder of comment "30005", stay in the tests. No assertions change, so the three tests should pass exactly as before. They are the check that the helper keeps the same readiness semantics.